When a city picture fails to download, for example because the server is unreachable, it never shows up later. Leaving the continent and opening it again with the server back should fetch the picture. Today it stays missing until the app's data is cleared.

In the explore screen, opening a continent starts background downloads of city pictures into local storage. The likely cause is that the check for whether a picture is already present only looks at whether the file exists. A failed download probably leaves an empty or partial file behind, so every later visit takes it as done and skips it. I want a failed transfer to leave nothing that counts as present. That means deleting the file, or writing to a temporary name and renaming it only after the download finishes. An empty file should also count as missing. I prefer that to a "failed" flag stored somewhere else, because the file's own state then stays the single source of truth. The same weakness may exist in other code that copies files, such as the first-run database copy, which also needs a look.

The test stops the server and opens North America. It then waits for a no-op AsyncTask, which relies on tasks running one after another so the failed download has finished, and idles the main looper. It restarts the server in a finally block, so other tests are not left without it. After going back and reopening the continent, it waits until New-York.jpg has a non-zero length, which pins down that the failed attempt did not block the retry.